When fetching masterclass lessons for the dashboard fails, the flow just completes silently, with no error result. The UI never learns about the failure and cannot show an error state. Failures should reach collectors as an error result, the same way successes arrive.

In DashboardMasterclassLessonsUseCase, the flow calls getMasterclassLessonsUseCase.fetchLessons and emits RequestResult.Success wrapping a LessonsUiState. The catch block builds RequestResult.Error(throwable) as a bare expression and drops it. The exception is swallowed, the flow completes without emitting anything, and collectors keep waiting on a loading state. The fix is to emit that error from inside catch, which the catch operator allows. I won't rethrow or catch at the collector, because callers already expect RequestResult to carry failures. To emit Error inside catch, the flow's element type has to be RequestResult<LessonsUiState> rather than inferred from the Success emission, so I'll give the flow builder an explicit type argument.

LandingMasterclassLessonsUseCase has the same dropped error, so it gets the same fix. Other use cases probably share the pattern and still need a look. Tests should make fetchLessons throw and check that the flow emits exactly one RequestResult.Error carrying that throwable. A separate test should check that the success path still emits a single Success.